The stored login token and user id are reached through a class called AppInitializer. That name says nothing about holding persisted SDK values such as TOKEN, USER_ID, USER_NAME and the domain cache. Readers of the logout, login, certification and domain code have to guess what it is. The shared preferences store should have a name that says what it does, and every caller should use it under that name.

Today every place that reads or writes persisted SDK state goes through AppInitializer.preferences. That includes removing "TOKEN" in LogOffCallback's two logout paths, the auto-login token check in GameSdkLogic, the token and user id writes in the login fragments, and the certification request. The class lives in the toast package and is named for initialization, so its role as the key-value store is hidden. I'm renaming it to SdkPreferences and keeping the static preferences field and its get, put, remove and getString calls as they are. That makes this a pure rename with no change in behaviour. The logout order stays the same: the can-login flag, then the token removed, then loggedIn cleared, then the posted floating-window hide.

I'm not moving the class out of the toast package here. That would touch more imports and mix relocation into a rename. Every importer has to switch, including AutoLoginFragment, LoginFragment, GameSdkLogic and CertificationFragment. Files I haven't opened probably reference it too, so I'll search the project for AppInitializer before building. A test should check that logout still clears TOKEN and that stored values read back unchanged, so auto-login still finds a saved token.